The work order list screen has no automated checks for two everyday interactions. Nothing verifies that tapping a pending ticket opens that ticket's detail screen, or that the assign icon on a pending row fetches the service engineers and shows the engineer picker. If either breaks, because a row stops responding, opens the wrong screen or ticket, or the icon does nothing, the list tests still pass. I want the list tests to cover both interactions so a regression in how engineers open or assign tickets is caught before release.

The list test already loads the pending tab. It checks that the newest ticket, WO202612010003, is in the first row, and it checks tab counts, select mode, select-all and receive. It never taps a row or the per-row assign icon, so both navigation and assignment could break unnoticed. I am only extending `WorkOrderListTest`. Production code stays as it is, and the test has to describe the behaviour the screen should already have.

For the row tap, calling `performClick` on its own proves little, because a view with no listener swallows the click silently. So I first assert that the item view has a non-zero height and has click listeners. Then I click it and read the next started activity from Robolectric's shadow of the hosting activity. I pair the `workorderid` extra with the component class name and compare that pair against WO202612010003 and `WorkOrderDetailActivity2`. That pins both the target screen and the ticket in one assertion, and it means the new import is needed.

For the assign icon I work in the second scenario, where rows already show selection. I lay out the recycler and take row 0's `iv_detail_order`. I assert that it has a drawable and is shown, because an invisible or empty icon would still accept a programmatic click. After clicking, I wait until the stub server has seen a request to `/facilitator/employee/search/V1.0`, since the dialog probably depends on that response arriving asynchronously. Then I check that the latest dialog is a `WorkOrderEngineerDialog`. I dismiss it right away so it cannot intercept the select-all and receive steps that follow. Those later assertions about every item being selected should then behave exactly as they did before.